The team-tab click handler in the player-selection screen still refers to views that the new squad-builder layout's binding no longer has (hotPlayerContainer, hotTabText, teamTabText, playerList). The screen needs to build again, and the team tab should still switch the shared list to teams and highlight the tab.

Right now SelectPlayerTabClickListener clears the selection, then hides hotPlayerContainer, and sets colours on hotTabText and teamTabText. After that it puts a one-row horizontal GridLayoutManager and teamAdapter on playerList. SelectPlayerNewBinding now exposes tvHot, tvTeam and one rvTeamAndHotplayer, shared by both lists. There is no separate hot-player container any more, so none of those four references resolve. I point the colour calls at tvHot (black) and tvTeam (btn_select_color), and I aim the layout-manager and adapter setup at rvTeamAndHotplayer.

I drop the visibility line instead of looking for something to hide. Swapping the adapter on the shared list is what now switches the view, so there is no panel to hide. TeamListShowClickListener and HotPlayerClickListener get the same renaming, so the three handlers agree. A test should check that a team-tab click leaves teamAdapter with one horizontal row on rvTeamAndHotplayer, and that the tab colours are swapped.